Requests to processECUDocumentation that carry VehicleRef in the service's own namespace are not bound correctly, so the vehicle reference is lost. Per the schema, VehicleRef is a local element of the documentation request, and only its content (such as VIN) is in the Vehicle/Ref namespace. Conforming clients should work.

Right now ProcessECUDocumentationType maps vehicleRef with an explicit namespace, the Vehicle/Ref one. The comment beside it claims the element belongs there. But in the schema, VehicleRef is declared locally in the documentation message. So the element itself is qualified with this package's namespace, and only its type, VehicleIdentifierType, comes from Vehicle/Ref. JAXB therefore ignores a d:VehicleRef element and leaves vehicleRef null, even though it is required. The fix is to drop the namespace attribute so the element falls back to the package default. The comment also needs rewriting so it stops saying the opposite. The children such as VIN stay in the Vehicle/Ref namespace through the type's own mapping, which I should probably confirm.

A test should send a raw payload through a Dispatch client. Going through the generated port would hide the problem, because the port uses the same annotations on both sides. The payload should carry d:VehicleRef with a v:VIN child. The test then checks that the server stored the documentation under that VIN and diagnostic address.